When two trips are merged into one, the code that recalculates average speed keeps driving time in a variable whose name says it holds idle seconds. A comment is needed to explain the mismatch, and it invites mistakes. The name should say what the value is, with no change in behaviour.

In the merge logic of TripListHelper, `diff` adds up the elapsed milliseconds of `trip_prev` and `trip_next`. That total is turned into seconds, and then both trips' `getIdleSeconds()` are subtracted. What is left is driving seconds, yet the variable is called `counted_idle_sec`. The comment above it exists only to warn the reader about this. `driving_hours` and then `trip.avgSpeed` are computed from that value. If zero or negative driving time is not guarded, `avgSpeed` would come from a division by zero; the guard makes it `convertSpeed(0.0)` instead.

I rename the variable to `driving_sec`. The arithmetic, the `> 0` guard and the `convertSpeed(0.0)` fallback stay exactly as they are. I could delete the warning comment, but it is harmless, so I leave it. The variable is local to the method, so nothing else needs to change. No new test is needed, because behaviour does not change. Any existing merge test for average speed, including the zero-driving-time case, should still pass.